The scan helper object no longer compiles: the holder for the rows of the last finished OCR scan is declared twice with different types. The build needs to work again, with one shared list of scan rows that the review screen can edit in place.

Right now `MyListScanOCRUtils` declares `myListOCRScanDetails` twice. Near the top it is a `SnapshotStateList<MyListScanOcrUiModel>` built with `mutableStateListOf()`, with a comment saying the OCR status check fills it and the review screen clears it. After the error-code constants it appears again as a plain `List<MyListScanOcrUiModel>` set to `arrayListOf()`. Kotlin rejects two properties with the same name in one object, so this has to collapse into one.

I am keeping the snapshot state list. The review screen edits rows in place, and a state list lets Compose see those edits without copying the list back and forth. A read-only `List` would mean rebuilding and reassigning it on every change. I will put the single declaration where the old `List` one sat, after the constants, and extend the comment to say why it is a state list.

Any caller that assigns a plain `List` to this property will stop compiling. Those callers, probably the status check, need to fill it with clear and addAll, or convert the list first. I need to look at every assignment. Emptying it with `clear()` keeps the same instance alive, so anything still observing it keeps working. A test should check three things: the status check leaves the rows in the list, edits from the review screen show up in that same list, and disposing the view empties it.